The CRC helpers that checksum a file by name (CRC32WithFile and CRC16WithFile) open a FileInputStream and never close it. Each call leaks a file handle. Repeated checksumming can therefore exhaust descriptors or keep files locked. The stream should be released once the checksum is computed, even if reading fails.

Right now CRC32WithFile builds a FileInputStream, reads it in DEFAULT_BUFFER_SIZE chunks into a CRC32, and returns crc.getValue() without ever closing the stream. CRC16WithFile opens a stream and hands it straight to icrc, returning whatever icrc gives back, and nothing closes it there either. Whether icrc closes its argument still needs a look, but the caller opened the stream, so the caller should own closing it. I'm using try-with-resources rather than an explicit close() in a finally block. It is shorter, it closes on both normal return and IOException, and it keeps any exception thrown during close as a suppressed exception instead of masking the original one.

In CRC32WithFile I only wrap the read loop. Return values and signatures stay the same, and both methods still throw IOException. A test should read a known file, check that the CRC values are unchanged, and check that the file can be deleted or reopened afterward. It should also confirm that a missing file still throws.